Our fragment base class keeps the context from onAttach in a protected field called `context`. That name clashes with Fragment's own `context` (getContext), so it is unclear which one a subclass is using, especially in Kotlin subclasses. I want the saved context under a distinct name that subclasses use everywhere.

Right now BaseFragment assigns the Context it receives in onAttach to a protected field named `context`. In Kotlin subclasses such as MineVideoFragment, `context` can mean this field or Fragment's own nullable `context` property, which it probably shadows. So a call like `ChooseAlbumDialog(context, false, …)` does not show which one it passes. The Java subclasses share the name too, and FaceFragment's onAttach assigns `this.context` itself.

Rather than switching each call site to requireContext() or getContext(), I will keep the saved-field approach the code already relies on and rename the field to mContext. FaceFragment's comment says its resource lookups use the context saved in onAttach. Every subclass that reads or assigns the field has to follow the rename, including FaceFragment's own onAttach override. Any I miss probably either fail to compile or, worse, quietly resolve to Fragment's own `context`, so I need to grep for them. A test should check that the upload dialogs and the toasts still get a non-null context after the fragment is attached.